Setting a gallery photo as wallpaper in the Gallery180571 screen, and in the sibling gallery screens, has several robustness problems. An asset name without a dot crashes the copy step. A failed copy leaves a partial file behind in the Pictures directory. The asset input stream given to the wallpaper manager is never closed, and the media-store cursor is leaked. When no media provider URI can be obtained, the user gets no feedback at all. The empty-path check on photo file names compares references, not content. The wallpaper flow should fail cleanly and always tell the user when it did not work.

The copy helper takes `internalUri.getLastPathSegment()` and calls `substring(fileName.lastIndexOf("."))` right away. If the name has no dot, `lastIndexOf` returns -1 and the substring throws. If the segment is null, the code dereferences it before the later null check runs. The wallpaper branch repeats the same substring. I'll guard both: no dot means an empty extension, and the first call also checks for null. The existing fallback to "image.jpg" or "wallpaper.jpg" for an empty name stays in the else branch. When the copy throws an IOException, the catch only prints the stack trace, and the half-written `newFile` stays on disk. Callers are told to check that the file exists, so deleting it in the catch makes that check meaningful.

`getPhotoPath` compares `photoFiles[position] != ""`. That compares references, so a resource string that merely equals "" is not caught. It should use `"".equals(...)`. I'm not tightening the array-length assumption here, because the comment already documents it as a contract.

In both places where the asset is streamed into `WallpaperManager.setStream`, the `InputStream` from `getAssets().open` is never closed. I'll wrap the call in try/finally so the stream closes even when `setStream` throws. The outer catch for IOException still handles both failures. I'm not using try-with-resources, because the surrounding code doesn't use it anywhere and I'd rather match the style. The cursor from the media-store lookup is also never closed. I'll close it, with a null check, once the URI has been resolved and before the branch on `mediaProviderUri`. That way it is closed on every path through that block.

When `mediaProviderUri` ends up null, the method currently falls through silently and the user taps "set wallpaper" with nothing happening. An else branch showing a toast with `R.string.failed_to_set_wallpaper` gives them feedback. I'm reusing that string on the assumption that it already exists as a resource; that still needs a look.

The same fixes belong in the other generated gallery activities (Gallery180487, Gallery180488, Gallery180446, and others), since they share this code. In Gallery180487 the comment about the returned URI should also say that the partial copy is deleted. Tests should cover:
- an asset name without a dot producing a file with no extension, not a crash;
- a simulated IOException during the copy leaving no file behind;
- an empty entry in `photo_files` returning "" from the path lookup;
- a null provider URI producing the failure toast;
- the asset stream being closed after `setStream`, whether it succeeds or throws.